Three small problems on the room manager screen. A room with no available operations gives a grid with zero columns. After room data reloads, the filter list shows stale counts or state. After starting a clean check, the loading indicator stays visible while the app moves to the check detail.

The column count for the room operation popup comes from operateList.size when there are four or fewer operations. With an empty list that is zero, and zero is not a valid span count for a grid, so setRoomOperateAdapter probably breaks or crashes. Clamping it with maxOf(..., 1) keeps the more-than-four rule at 3 columns and leaves one to four unchanged. The popup then still builds for an empty list. A test should check that 0 operations gives 1 column, 3 gives 3, and 5 gives 3.

In the data refresh callback, only roomStatusAdapter is notified. The filter data is probably rebuilt in that same block, so filterAdapter needs a notifyDataSetChanged call too. In the clean check success callback, showComplete should run before gotoCleanCheckDetail, so the loading state is cleared before we navigate away. The failure path still needs a look to confirm it clears the loading state as well.